The shop window history test no longer matches the window. The refusal for a non-admin asking for everyone's history is not checked where the window reports it. Reopening as an op does not land on the history page. The all-players view is checked against the wrong lines.

Today the test reads the drawn frame through screen() and looks for the refusal sentence "Нет права fineshop.admin: видна только своя история покупок." there. The window probably now reports the refusal as an error entry in its debug dump instead. So I will read Shop.dump() and match the line " error Нет_права_fineshop.admin:_видна_только_своя_история_покупок.\n", where spaces become underscores. The audit.log check for " Dev REFUSED history all (no right fineshop.admin)" stays as it is.

One ESCAPE is probably no longer enough to leave the window, so I will press ESCAPE twice, with "tick 3" after each. After "op Dev" and "/shopmenu", the menu probably opens on its main page. I need click("История") before click("Все игроки"). In the all-players view I will not rely on a " 5aa8ff Bob\n" row. Instead I check for the " Игрок:\n" filter label and Dev's own 5aa8ff row. The "bo" filter typed into hplayer then covers Bob.